The order-placed summary screen, titled "下单成功", has no test in the older-screens suite. It has also fallen behind the project's current package layout and the current order-entity getters. After an order is placed it should show the order number, recipient, address, amount paid, delivery method and delivery fee. Its "see order" button should open that order's detail screen. A regression here leaves customers without confirmation of their order, so the behaviour needs to be pinned down.

FinishListActivity reads two extras that are written by putOrderExtras: a JSON order string and a delivery label. It parses the JSON with OrderStatusItem.fromJson and copies the values into the activity's fields. Today it still imports from the older app.order, app.startUp, app.common and framework.ebussiness locations. It calls getOrderId, getPayMoney and so on, and uses the unclearly named umeng `f` calls. I am moving it to the app.activity, app.global and framework.entity packages, the entity's getId, getCustomerPrice, getConsignee, getAddress and getDeliveryCost, and MobclickAgent. The see-order click still clears three AppFlags, now named resetFlagA/B/C, before it starts DetailOrderActivity. Once it builds against the current code, I want a Robolectric test in OlderScreensTest so it stays that way.

The test should go through putOrderExtras rather than setting raw extras, so the key strings stay in one place. The JSON uses the key "consigne", and I still need to check that this is the spelling fromJson reads. I'll assert on the rendered texts: "42", "王五", "望京1号", "￥18.5", "送药上门" and "￥5.0". That pins down the currency prefix and the mapping of customerPrice versus deliveryCost. Clicking bt_see_order should start DetailOrderActivity, checked by component class name and by the int "id" extra of 42. That catches the case where a malformed result is swallowed and orderId silently stays 0. I'm not asserting the odd intent flags value; that behaviour isn't what this test is for.